In PetImageAdapter, getView names its position argument `i`, which tells a reader nothing and breaks from the usual adapter convention. The parameter should carry a descriptive name so the view-binding code is easier to read and maintain, with no change in behavior.

Right now getView takes `(int i, View view, ViewGroup viewGroup)` and passes `i` to getItem to fetch the Pet it binds. It then compares `pet.name` with `petName` to decide whether the select_tag marker shows. The single-letter name hides that this value is the row position in the adapter. That matters in a method that also deals with a recycled view and a tag-cached ImageView. I'm renaming it `position`, which matches the Android framework's own naming for this callback.

This is a rename within one method, so the only other place that needs changing is the getItem call. Elsewhere in getView the parameter seems unused, but I'll search for any remaining `i` before finishing. The signature stays the same to callers because Java parameter names don't affect overriding or call sites. No behavior changes, so there is nothing new for a test to check beyond the code still compiling and the existing selection marking working as before.